In `goBySearchEnging`, the method that sends typed text to the chosen search engine, a local value reuses the parameter's name `url` and hides it. Readers cannot easily tell whether each search URL is built from the raw text or the encoded text, and the compiler flags the shadowing. The method should read unambiguously and compile without that warning. Search behaviour must not change: each engine still receives the text encoded once.

Right now `goBySearchEnging` takes a parameter `url`, which is really the user's search text. It then declares a new `val url` holding `URLEncoder.encode(url, "UTF-8")`. Every branch of the `when` on `pref.searchEngine` splices `$url` into its template: Google, Bing, Daum and Naver, each with its own prefix and, for Bing and Naver, a suffix. Kotlin resolves each `$url` to the inner, encoded value, so the output is correct. But a reader has to notice the shadowing to be sure of that. The compiler warns about it. And any later edit that moves code around the declaration could quietly switch to the raw text.

I'll give the encoded value its own name, `query`, and use it in all four templates. That fits better than renaming the parameter, which would touch the method's signature. The parameter also isn't a URL, so the encoded search text is the accurate thing to name. I could encode inline in each branch, but that repeats the call four times. Nothing else changes: the encoding, the templates, the branches and the comment all stay as they are. As the comment says, a setting outside 0 to 3 still matches no branch and loads nothing. A test should check, for each engine, that text containing spaces, `&` and non-ASCII characters appears in the loaded URL encoded exactly once and placed between the right prefix and suffix.